The format-popup, toggle and picker handlers in SpgszhActivity take parameters named p0, p1, p2 and p3. These names say nothing about what the values are, and the doc comment on the format handler has to explain that "p2" is the list index. Readers have to map each slot back to the Android listener signature in their heads. The parameters should have descriptive names so the handlers read clearly. Behaviour must not change.

Right now onFormatSelected takes (p0, p1, p2, p3) and sets the format view's text to formats[p2] before dismissing the popup. Its KDoc says "p2 indexes formats". onFormatClick and onToggleClick each take a View named p0. launchPicker takes its launcher plus a View named p0. The OnItemClickListener lambda built next to the ArrayAdapter also destructures into p0..p3 and forwards them unchanged. These names are probably generic ones tied to the listener interface slots, and they hide what each value means. The one that matters is p2, the adapter position. The comment had to spell that out.

I'm renaming them to match Android's own parameter names: parent, view, position and id for item clicks, and view (Android's own name is v) for click handlers. That keeps the link to the framework interfaces obvious. I'll also rewrite the KDoc to talk about "position", so it stays accurate after the rename. I could delete the comment entirely, but it still carries useful information: the index and the label line up because formats is the same list that backs the adapter. So I'm keeping it.

Everything here is private or a local lambda, so callers don't need updating. Kotlin call sites pass these arguments positionally, and the onFormatSelected call inside the listener lambda gets renamed at the same time. In launchPicker, the view parameter may be unused in its body, so I should check that the body doesn't refer to p0 anywhere before renaming. The same check applies to the other bodies. Nothing changes at runtime, so no new test is needed. At most, an existing UI check should confirm that picking a format still puts formats[position] into the format view.